In the offer tray, the gap between offer cards keeps growing each time the tray is populated again with offers. After a few refreshes the cards drift far apart. The spacing should stay at the intended 8dp no matter how often the offers are reloaded.

The method that sets up the offer list runs on every population of the tray. Each time, it installs a new horizontal LinearLayoutManager, calls addItemDecoration with a fresh SpacingItemDecoration, and builds a new OfferAdapter from associatedOffers and the cached window width. Replacing the layout manager and adapter discards the old ones, but item decorations are not replaced. The RecyclerView keeps every decoration it has been given and applies all their offsets together. So each call adds one more copy of the 8dp spacing, and the gap widens on every refresh.

Before adding the new decoration, I'll remove any SpacingItemDecoration already attached. I walk the indices from getItemDecorationCount() - 1 down to 0 so that removals don't shift the positions still to be checked. Filtering by type leaves any other decorations on the RecyclerView in place. I could instead add the decoration once when the view is created, but the setup here is already built to rebuild everything on each call, so cleaning up inside that call keeps the change local. A test should populate the tray several times and assert that exactly one SpacingItemDecoration is attached afterwards, so the item offsets match a single decoration.